When a video plays to its end, the player just stops there, even though the folder has more videos and the next button would go on to them. Playback should move on to the folder's next video by itself, as the next button does, so a watcher doesn't have to step in after each file.

In VideoPlayer, a snapshotFlow on bodyEngine.isEnded sets completed and does nothing more. The next button already works: the neighbouring test in PlayerNextTest exercises it. The playlist neighbour is available as nextItem, and playItem opens it. The smallest fix is to call playItem on nextItem in that same collector when ended turns true. I prefer this to adding a separate end-of-file hook, because isEnded is already the single signal the player trusts for completion. When there is no next item, it still just records completion. I'm also making a nearby reconnect change that sets startPositionOverride to the current position once playback has started. That path handles mpv ending a file unasked. I still need to confirm that such a stop does not also set isEnded and skip ahead.

The test uploads a.mp4 and b.mp4 and opens a.mp4. It uses the bar's SetProgress action to seek to 0.999 so the file finishes. It then waits until b.mp4 is on screen and a.mp4 is gone, which shows the player moved to the next file and did not stay on the ended one.